The activities that read and write the shared "USTAWIENIA" preferences use bare numbers where the Android framework has named constants. These are the preference mode 0, the API level 9 used to choose between commit() and apply(), and in places the API level 11 and soft-input mode codes. A reader has to know what each number means. The calls should say what they mean through the framework's own names, with no change to behaviour on any device.

In SzukajProduktu I open the preferences with getSharedPreferences("USTAWIENIA", 0). Then, in the three places that save edits, I check android.os.Build.VERSION.SDK_INT < 9 and call commit() on older systems and apply() on the rest. The 0 is Context.MODE_PRIVATE and the 9 is Build.VERSION_CODES.GINGERBREAD. Nothing is broken. The numbers just hide their meaning, so the comment about apply() arriving in API 9 has to carry the explanation. I'll replace each literal with its named constant, since the constants compile to the same values. I'm keeping the version check itself rather than always calling apply(). Removing it would be a separate decision that depends on the app's minimum SDK, and that still needs a look.

The other activities have the same pattern and should change in the same pass so the project stays consistent. DodajPotrawy, DodajSkladnik, ListaWybranychSkladnikow, Profil, UtworzSkladnik and Info all use the < 9 check. ListaWybranychSkladnikow also has a >= 11 check around recreate(), which becomes HONEYCOMB. Profil passes raw 2 and 4 to setSoftInputMode; these become the WindowManager.LayoutParams hidden and visible constants, which needs a new import. In SzukajProduktu I use Context.MODE_PRIVATE, so I should check that Context is imported there. There is no behaviour to test. It is enough that everything compiles and that saving and loading settings still work on both sides of API 9.